Two date helpers give wrong answers. The week-day helper is off by one: with no offset, each day shows the name of the day after it, and on Saturdays it returns an empty string. One period type in getPeriodDate, probably '0', gives a wrong date instead of moving today forward by the given number of days. Screens that show these dates show the wrong day.

In getWeekDate, forward_day is Calendar.DAY_OF_WEEK plus bases. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), but the switch matches 0 to 6 and returns an empty string for anything else. So every day is shifted by one, and Saturday with bases 0 falls off the end. The fix is to subtract one before adding bases, which maps Sunday to 0. I could relabel the switch cases to 1 through 7 instead, but subtracting one matches the 0-to-6 lookup the comment describes and leaves the switch alone. A sum outside 0 to 6 still returns an empty string, and I document that rather than wrap it. The comment needs updating to match.

In getPeriodDate, one branch computes DATE plus bases and then writes that value into WEEK_OF_MONTH, so a day count is treated as a week number. It should set Calendar.DATE, the same way the '5' and '8' types add bases days. The javadoc should then list '0' with those types. A day count that passes the end of the month probably rolls into the next month if the Calendar is lenient, which I should confirm. Tests should pin down each weekday with bases 0 giving its own name, Saturday included, and the '0' type giving today plus bases across a month boundary.